In TableToChartConverter, the local variable holding the literal "cell" in CreateGPLAlgebra is named `gpla`. The name is cryptic and suggests it holds the whole algebra string. It should get a name that says what it holds, so the method reads clearly. Generated output must not change.

CreateGPLAlgebra builds a GPL algebra expression in a StringBuffer. When there are no series names it appends dimension-related pieces joined by "*" and then appends a local string set to "cell". When series names exist, it appends names containing getDimensionName(0), then that same "cell" string, then names containing getDimensionName(1). The local is called `gpla`, which reads like the finished algebra rather than the single cell variable token. That invites misreading when someone later touches the method.

I'll rename it to `cellVariable` at its declaration and its two uses, keeping the literal and the NON-NLS marker unchanged. I'm not inlining the literal, because a named local documents its role in the expression and keeps the value in one place. The method's logic, the ordering of appends and the "*" separators stay as they are. A check should still confirm that the algebra strings for both branches are unchanged.